Tests that need the app already open on the main screen with a signed-in user have no shared way to get there. Launching the app the way Android does is copied into several test classes. Tests should reach both states through one common path that behaves like a real start.

Today StartTest keeps a private helper that builds StartActivity from an ACTION_MAIN intent with the launcher category and calls setup(). StartRun repeats the same two lines inline. Any test that wants to begin on MainActivity as a signed-in user would have to copy that launch code again and then do the sign-in setup by hand. I am putting a public static launcher on the abstract AppTest, so both existing classes can call it and drop their own Intent and Robolectric imports. I am also adding a protected helper that sets the "private" preference to true, stores a token from signUp for a fixed phone and password with the subject flag, launches, and uses next to reach MainActivity.

I am building on signUp and next instead of writing stored state directly, so the main screen is reached through the real start flow. One thing still needs a look: whether setting "private" really skips the consent dialog, because otherwise next would stall there. A test should check that startSignedIn returns a MainActivity and that StartTest still behaves as it does now.